If a user leaves the suggestion screen within the first 2000 ms, the delayed jump to StartUpActivity still fires. The app then pops back up on the start-up screen after the user has gone. Leaving early should cancel that pending navigation.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 2000 ms delay. That Runnable starts StartUpActivity and calls finish(). Nothing holds on to the Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed first, the message still runs. It launches StartUpActivity from a dead activity, and the Runnable keeps SuggestionActivity alive until it fires.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, so I don't need to keep the Runnable itself. I'm using onDestroy rather than onPause or onStop because a brief interruption shouldn't cancel the timer. The normal path, where the Runnable runs and calls finish(), also ends in onDestroy, and clearing an already-empty queue there is harmless. SplashScreen has the same pattern, along with a Firebase listener to remove. A test should destroy the activity before 2000 ms and check that StartUpActivity never starts, and also check that the normal delayed launch still happens.